In the quiet-time settings, the method that runs after every quiet-time switch request is called `registerLoginReceiver`. It registers no receiver. It shows or hides the quiet-time period row and saves the enabled value locally. The misleading name makes the handler code hard to follow and should say what the method actually does.

In `SettingHandler`, the failure path first resets `quietTimeSwitch` to checked in one case. Both the failure and success paths then call `activity.registerLoginReceiver()`. The method's own doc comment says it sets the visibility of `ll_quiet_time_period_set` from `quietTimeEnabled` and saves that value locally. Nothing about login or receivers. The comment in the failure path even says "Re-registered", which repeats the wrong idea. I'll rename the method to `applyQuietTimeEnabled`, which matches its doc comment, and update both call sites and the comment wording. The method body stays as it is.

I'm not going to split it into separate visibility and persistence methods. Both handler paths always want both effects, so one well-named method is simpler. Since the method is protected, other subclasses or callers might use the old name, so I still need to search the project for remaining references before finishing. Behaviour shouldn't change. A test should confirm the period row is visible exactly when `quietTimeEnabled == 1` after both a success message and a failure message.